BlockingRunner, which runs an ad handler's load task and blocks until it finishes, still builds its coroutine context from the old unreadable single-letter coroutine types. The rest of the ad code, including AdHandler, BannerAd and AdRequestManager, now uses the standard kotlin.coroutines and kotlinx.coroutines types. This leaves the runner mixing two type systems, and it carries dead statements that are hard to reason about. It should express the same logic with the standard types: the event loop as the context, the default dispatcher added only when no interceptor is present, and the default start mode. Blocking, waiting and cleanup behaviour must stay exactly as it is.

BlockingRunner creates an AdLoadTask for the handler and takes the thread-local event loop from l0.gozv(). It builds a context, starts the coroutine, marks the loop in use with m(false), waits, and releases it with j(false) in a finally block. Most of the setup is written against the unclear types: kxvl_2.miqkx as an empty context, pb.pm_.miqkx_2.gozv.gozv as the interceptor key, opze/e.gozv as the default dispatcher, and wjvzi.DEFAULT as the start mode.

Several statements do nothing. emptyContext.get(...) and the two emptyContext.plus(eventLoop) calls throw their results away. The local l0.no_f is never read, and both copies of useCountFlag = i.kn__3 are unused. Now that AdHandler, AdRequestManager and BannerAd use CoroutineScope, Dispatchers and Job directly, this file should use the same vocabulary.

I'll use ContinuationInterceptor.Key as the interceptor key, Dispatchers.getDefault() typed as CoroutineDispatcher, CoroutineContext for the computed context, and CoroutineStart.DEFAULT for the start. I'll drop the dead locals and the discarded calls rather than translate them, since they have no effect.

The condition itself must stay identical. The default dispatcher is added only when the event loop is not already it and has no interceptor; otherwise the event loop is used as is. I'm leaving the event loop (i), the coroutine class miqkx.gozv.co, l0.gozv(), and the m/j calls on coroutine.kn_ untouched. Replacing those would change how the blocking loop works, not just which names it uses. That is a larger step, and it depends on how q and the coroutine class accept the new types, which I still need to check. The null checks on kn_ before m(false) and j(false) remain, and the release in the finally block still runs if the wait throws.

A test should run BlockingRunner with a handler whose cacheLoad completes normally and confirm that it returns after the load. It should also use a handler whose load throws and confirm the error reaches the outer catch while the loop's use count is still released. Finally, it should check that the load does not run on the default dispatcher when the event loop already carries an interceptor.